The third onboarding guide screen no longer builds against the current shared app code. It still relies on the old window-insets type, the old dp helper, the old click-animation call, and old view-model, config, analytics and ad-callback names that have since been replaced. The sibling guide and settings screens are being brought up to date the same way. This screen should build again and behave exactly as before: same margins, same fourth guide image with its placeholder, same analytics event, and the same optional interstitial before leaving the guide for the main screen.

Right now the screen offsets `imageOne` by the top inset plus 12dp and `titleText` by the bottom inset plus 55dp. Both dp values come from a `.dp` extension, and the insets type is imported from an `insets` package. In `setupViews` it starts the click animation as an extension on `titleText`. It then reads `firstConfig` and builds the `guide_4.jpg` URL from `cdnHost` and `cdnPath`. On "next" it tracks an event through `trackEventWithParams`. After that it checks `mainConfig` for `adNewGuideCloseControl2`. If that flag is set, it calls `setGuideShown(false)` and shows an interstitial with an `action` lambda that goes to main.

None of those names match the shared code any more, and the step 2 fragment is being moved to the new ones too. I'll keep `WindowInsets2` as an alias for `androidx.core.graphics.Insets`, so the `insets.top` and `insets.bottom` usages stay as they are. The dp math moves to `DpConverter.dpToPxInt`. The animation becomes `playClickAnimation(binding.titleText)`. The config reads move to `serverConfig`, using `staticServer` and `guideImgDir`. The gate moves to `helloStatus.adNewGuideCloseControl`. The analytics call becomes `trackWithMap`, and the active-state reset becomes `updateActiveState(false)`, matching what the gallery and settings screens now call. The interstitial lambda is passed by name, so I have to rename it to `callback`. A positional trailing lambda would also work, but naming it keeps the call readable next to `requireActivity()` and the count argument. A thin adapter layer that keeps the old names alive would just postpone the rename across every screen.

The behaviour must stay the same. The null checks on both configs remain, and the interstitial count still falls back to 0. `goToMain()` is still called either from the callback or directly when the gate is off, and the early `return` prevents a double navigation. I still need to confirm that `adNewGuideCloseControl` on `helloStatus` has the same meaning the suffixed field had. I also need to check that `updateActiveState(false)` is the replacement for the old guide-shown flag and not something with side effects elsewhere. The other screens use it the same way, so probably it is.

A test should pin down three things. The image URL is the static server, a slash, the guide image directory, then `/guide_4.jpg`, with `guide_4_placeholder` as the fallback. With the gate on, the active state is cleared and navigation happens only inside the interstitial callback. With the gate off or `helloStatus` null, navigation happens immediately. A layout check should confirm the margins still add 12dp and 55dp to the insets.